On the add-announcement screen, leaving the class, date or description unfilled and pressing submit shows an empty toast, so the user cannot tell what is missing. The class-loading step also gives no feedback at all when its guard fails, probably when offline. Each case should tell the user plainly what to fix.

The validation chain in FragmentAddAnnouncement checks in order: an empty pojoClassResponses list, an empty editAnTitle, an empty textAnDate, then an empty editAnDesc. Only the title branch has real text, "Please enter title". The other three call Toast.makeText with "", which shows a blank toast. I will give them "Please select class", "Please select date" and "Please enter description", matching the title wording. The order stays as it is, because the class check has to come first: the final branch reads the selected position from that list. Later in the file, the block that starts the class request ends with no else. Its failure callback already shows R.string.internet_connection_msg, but when the guard itself is false, which I take to be the offline case, nothing happens.

I am adding an else that shows that same snackbar on binding.getRoot(). That way both failure paths say the same thing, and I don't need a new string. A test should submit each empty field in turn and check the toast text, including the empty-class case. It should also check that the snackbar appears when the guard fails.